On the topic detail screen, if the topic fails to load (for example, an unknown or deleted topic id), opening the overflow menu and tapping Share crashes the app. The share action should do nothing harmful when there is no loaded topic yet. Related rough edges on the same screen also need fixing. Returning to the screen can leave the answer list paging from a stale position. A failed page load advances the page counter anyway. Rows without an avatar can show someone else's recycled image.

The Share handler for tv_share reads infoHead directly: it calls getVideo_url, getMulti_graph, getContent_id and so on. infoHead is only populated once the topic header comes back from the network. When the request fails or the id doesn't exist, it stays null, and tapping Share throws a NullPointerException. A test opening the activity with huati_id "999999", opening the menu from iv_caidan, and clicking tv_share in the popup should reproduce it. The simplest fix is to bail out of that case when infoHead is null. I'd rather not build a fallback share payload, because most arguments to SharedUtils.showPopupWindow depend on the header. The test should assert the activity isn't finishing after the click.

While here, I'll address the paging state. onResume calls getDataFromNet every time, but pager and content keep whatever they were from a previous visit. A return to the screen can therefore request a later page and append to old data. I'll reset pager to 1 and content to null before reloading. The answer request's onError only stops the progress dialog. If pager was incremented before a load-more request, a failure skips a page, so I'll decrement it there. That probably needs a check that pager really is pre-incremented on load-more, or I'd drop below 1 on a first-page failure.

In HtContentAdapter's getView, Glide loads head_img only when it's non-empty. A recycled convertView then keeps the previous row's avatar, so in the else branch I'll clear cv_head with setImageDrawable(null). I'll also keep the adapter in a field, htContentAdapter, instead of an anonymous instance, so refresh paths can call notifyDataSetChanged on it.